The splash screen code has small readability problems. A private helper is named with a typo ("dissmiss"). A local variable is named mData, so it reads like a field. A stray call discards the login response's message. Clean these up so the code reads correctly and is easier to maintain, without changing how login, ads or the dialogs behave. The invite screen has similar misspelled and odd names to tidy.

Right now getLoginResult calls data.getMsg() and throws the result away, so the call has no effect. I can drop it, assuming getMsg is a plain getter, which it probably is. In getAdsResult the local AdsBean is called mData. The m prefix suggests a member field, so I'll rename it to adsBean. The private helper dissmiss() only dismisses mLoginErrorDialog when it isn't null. It's called from the teardown path and from stateError(), so I'll rename it to dismiss() and update both call sites.

One thing to check is whether a private no-arg dismiss() in an Activity collides with anything inherited from BaseActivity or Activity. Activity has no dismiss() method that I know of, but I should compile to confirm there is no clash or accidental override. The same kind of cleanup belongs in InviteActivity: shaerMsg becomes shareMsg, and the _3000/_10000 locals get descriptive names. None of this changes behavior, so there is nothing new to test. A quick check that the login-error dialog still closes on stateError and on teardown is enough.